On the workspace screen, the brief list does not refresh when the value in the second state holder changes. It keeps showing stale content until something else forces a rebuild. The list should rebuild whenever that value changes, so users see current data.

Right now the remembered list content is rebuilt only when `composer.changedInstance(launchScope)` or `composer.changed(onEvent)` reports a change, or when nothing has been remembered yet. BriefListContent captures four state holders, from the second through the fifth, and none of them takes part in the invalidation. So a new value in `secondState` leaves the old lambda cached, and the list goes on reading old data. The comment even says the captured holders do not force a rebuild.

My fix is to OR `composer.changed(secondState.getValue())` into the `invalid` flag. Comparing the value rather than the holder instance is the point, because the holder object itself probably stays the same across recompositions. I leave the third, fourth and fifth holders alone, since the problem is with the second. I also update the comment so it lists the second state's value as compared. A test should change `secondState` while leaving launchScope and onEvent as they are. It should then check that the list content is rebuilt, and that it is not rebuilt when nothing changes.